The SFTP test and the FTP transfer test each build their own copy of a stream wrapper that breaks a connection after a set number of bytes. The two copies differ only in the byte limit. I want one shared implementation, so the connection-cut behaviour stays identical across both tests and is maintained in one place.

Right now SftpTest wraps the incoming stream in a BufferedInputStream over an anonymous FilterInputStream. That wrapper counts bytes read, caps each read so it never goes past 50000, and throws SocketException("cut") once the count reaches 50000. FtpTransferTest has the same anonymous class with 100000 in its place. The logic is simple, but having it twice means any fix to one copy, such as how a read of -1 at end of stream affects the counter, has to be made again in the other. I will move it into a single static package-private helper on FtpTransferTest that takes the stream and the limit. SftpTest is in the same package, so it can call that helper directly, and no new test-utility class is needed for one method.

Once both call sites are switched, SftpTest no longer uses its FilterInputStream and SocketException imports, so I remove them. BufferedInputStream is still used there. The behaviour should not change: both tests still have to see the cut at exactly their own limit, and their existing resume assertions are what confirms that.